The fragments and dialogs call shared helpers under names that no longer match one another. Density conversion goes through dp2px, dipToPx, dp or dpToPx. Image options are built with displayOptions, getOptions or createDisplayOptions. The page hooks use differently named overrides. This dialog still uses the older names. It should follow the single naming used across the project, so the helpers and base-class hooks resolve consistently and the dialog still builds.

Twice, this dialog builds its avatar options by passing screen.dp2px(200.0F) to ImageLoaderUtil.displayOptions: once for the rank-award branch and once for the weekly award. It also overrides isDialog() and returns true. Across the project, the related pages are being aligned on one set of names. The density helper becomes dpToPx, which replaces dp2px, dipToPx and dp. ImageLoaderUtil.displayOptions becomes the common options builder. The base-page hooks take names like isFullScreen and canGoBack. Here the PageHost hook this dialog overrides becomes isDismissable. If the dialog keeps the old names, it stops compiling, both against the renamed helpers and because its @Override no longer matches anything.

The change here is a pure rename. The 200dp size, the icon_bear_photo placeholder and the true return value all stay as they are, so the behaviour should not move. I still need to check that PageHost really declares isDismissable with the same meaning isDialog had, and that no other subclass or caller still uses isDialog. A test, or at least a build plus a quick check, should confirm two things: the dialog is still treated as dismissable, and its avatar placeholder renders at the same size as before.